The line breaker loses blank lines and can merge text across explicit line feeds. If the text starts with a line feed, or has several line feeds in a row, the empty lines vanish. Also, when a line has room left, it can be widened past a line feed so that two separate lines become one. Every line feed in the input should end a line, and each empty line should produce its own empty line. Layouts that rely on blank lines for spacing, such as paragraphs and leading blank rows, currently come out wrong.

When the breaker collects break positions it never adds a break at index 0, so a line feed that opens the text never becomes a break. In the main loop, any break at or before lineStart counts as already used. A line feed sitting exactly at the start of a line is therefore passed over, and consecutive line feeds collapse. The code only skips the line feed after a line when `last` is set. `last` is probably set in the part of the loop that detects a line feed, but it is never cleared when the loop ends without reaching one, so it can carry over from a previous line. The widening step also keeps adding breaks after the first line is measured, with nothing stopping it at a line feed.

I keep the break list and adjust the rules around line feeds. A line feed at index 0 is recorded. A break equal to lineStart is skipped only if it is not a line feed, which lets an empty line come out. `last` is reset to false on the normal exit path. Widening stops once `breakEnd` lands on a line feed. After advancing lineStart, I skip a line feed found at that position instead of relying on `last`, which works no matter how the line ended. Checking the actual character is simpler than tracking more state. I still need to confirm that `breakEnd` is always below `textLength` wherever the widening check reads `charAt`.

Tests should cover text that starts with a line feed, two and three line feeds in a row, text that ends with a line feed, and a short line followed by a line feed where the width would otherwise allow merging. Plain whitespace wrapping, including a leading space, should behave as it does now.